The order list has two paging problems. When a pull-to-refresh clears the orders, the list on screen is not updated until the new page arrives. If the first page fails to load, for example when there is no network, a later pull for more either crashes or asks for the wrong page. A refresh should empty the visible list at once. Load-more after a failed first page should fetch page 1. The order fragment tests should cover both cases.

In FragmentOrder, onRefresh clears `list` but never tells the adapter. The RecyclerView is then left holding children for rows that no longer exist until page 1 comes back. onRefreshLoadMore always sets `flag = true` and increments `page`. The `adapter` is only created on a non-append response, so if the first page failed there is no adapter. The append path would then call notifyDataSetChanged on null, or request page 2 when nothing is shown. The fix is to notify after the clear. Load-more should treat a missing adapter as "load page 1", rather than guard the append and skip the request. Load-more also has to be switched back on whenever page 1 lands, because an empty appended page turns it off. The shop-classify fragment needs the same notify-on-clear fix.

The existing refresh test gets a check right after the pull-down. It grabs `rvorder` and asserts that the adapter's item count equals the child count. A new test signs in, cuts the server, opens the fragment and waits for the "网络错误" toast. It then restores the server, pulls up, and expects 10 orders starting with "20261200001", which proves page 1 was loaded.